The generated Kotlin DSL wrappers for our protobuf messages (leaflets, loyalty, sign-in, assortment, cardholder, block codes, user groups, and others) all import a helper from the click-and-collect package. That ties every service's generated code to one unrelated module. They should rely only on the protobuf Kotlin runtime. Also, the internal `_create` and `_build` hooks on each `Dsl` are marked so that Java code cannot call them. They should be reachable from Java and other JVM callers, with the Kotlin DSL behaving as before.

Each generated `...Kt` object imports `quarirel.clickandcollect.metro.v1.CompatUtils` and refers to it elsewhere in the file, probably as the proxy marker for `DslList` fields. That puts the click-and-collect package on the compile path of every other service. In `GetMostOpenedLeafletsResponseKt`, the top-level `Dsl` and the nested `OpenedLeaflet` and `OpenedLeaflets` builders each have a companion `_create` and a `_build`. All of these carry `@JvmSynthetic` next to `@PublishedApi`. The synthetic flag keeps them usable from inlined Kotlin but unusable from Java source.

I plan to import `com.google.protobuf.kotlin.DslProxy` under the alias `CompatUtils`. The protobuf runtime already supplies it, and keeping the alias means every existing `CompatUtils` reference in these files stays as it is. Rewriting every use site across many generated files would be noisier and riskier. I still need to confirm that each file only uses `CompatUtils` in ways `DslProxy` supports, such as type arguments and subclassing, and not some member specific to the old helper.

I will drop `@JvmSynthetic` from every `_create` and `_build` and keep `@PublishedApi` and `internal`. Removing the flag does not change the JVM name or signature. Kotlin callers that already have these functions inlined by name keep linking, which matters given the comment warning that renames break them. The KDoc on `_create` here still says JvmSynthetic hides it from Java, so that wording needs a look. The change must cover every generated DSL file, including the ones with `@JvmName("_create")` or the short `@JvmSynthetic` form. Tests should confirm each module compiles with no import of the old package left, that a Java caller can invoke `_create` and `_build`, and that the Kotlin DSL, including the repeated-field lists, builds the same messages as before.